After adding audio to a video, the screen always says the video was saved to the output path, even when ffmpeg failed or never started. Users need a failure message instead, so they are not sent looking for a file that is missing or broken.

In AddAudioActivity a background thread calls FfmpegCommands.muxAudioVideo and then always posts the video_saved toast with outputPath on the UI thread. The cause is in FfmpegCommands: its methods return nothing and do not check ffmpeg's exit code. A start failure is only printed, and a failed conversion looks the same as a good one. I could check whether the output file exists afterwards. That would not catch a partial file, or one left over from an earlier run. So I am having the commands return true only when ffmpeg exits with code 0, and false when an IOException or InterruptedException occurs. muxAudioVideo probably needs the same treatment as cropVideo, extractAudio and resizeVideo, and I still need to confirm that.

In the activity I store the result in a final boolean so the inner Runnable can read it. The toast then picks between the saved message and a new failure string, which has to be added to the string resources. A test should check both cases: a non-zero exit, or a missing ffmpeg binary, shows the failure toast, and a clean exit still shows the saved message with outputPath.